The random scalar helper in SolsaNixUtil draws bytes once and, when the value falls outside [1, order − 2], sends it to a reduction step. That step probably makes the result non-uniform. Every value in that range should come out equally likely.

Today the method fills a byte array of (order.bitLength() + 7) / 8 bytes from one SecureRandom call. It returns the bytes if the value lies in [1, order − 2]. Otherwise it falls through to a reduction further down. Folding out-of-range draws back into the range probably favours some values over others. I want rejection sampling: redraw until the value lands in range. To keep redraws rare, I clear the bits of the first byte above the order's bit length, so each candidate is below 2^bitLength. When the bit length is a multiple of 8, the shift is 0 and the mask is 0xFF, so nothing changes. I reuse one SecureRandom across iterations.

After the loop the existing range check always passes, so the method returns the bytes. The reduction after it probably becomes unreachable and still needs a look to see whether it should go. The loop only ends if order − 2 ≥ 1, so a very small order would spin forever. That probably never happens with real curve orders, but it is worth confirming. A test should pin down that every returned array has byteLen bytes and decodes to a value in [1, order − 2]. It should cover one order whose bit length is a multiple of 8 and one whose is not. A small order would also let the test check that the outputs spread roughly evenly.